The native key table builds every key value, kept or thrown away, through our own Keys.fromKeyCode helper instead of through Compose's key API. Fields such as BACK, the DIRECTION_* keys, TAB, SPACEBAR, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER should hold exactly the value Compose builds for that Android key code. That way callers comparing them against Compose keys rely on one source of truth. Every code the table touches today should still pass through that constructor, in the same order, with no change to which keys are exposed.

Today the static initializer of NativeCodes sets RESERVED to 0 and then walks a long list of Android key codes. A handful of results are stored in fields: BACK from 4, the five DIRECTION_* fields from 19 to 23, TAB from 61, SPACEBAR from 62, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, and NUMPAD_ENTER from 160. Every other code is either passed to Keys.fromKeyCode with the result dropped, or handed to KeyGroups.define five at a time. The comment says dropped codes still go through the constructor so that any side effect it has happens for them too.

What I want is for each of these calls to go to the Compose function that maps an Android key code to a Key, which Java sees as Key_androidKt.Key. The stored fields are what callers compare against, and they should come from the same constructor Compose itself uses. The dropped calls also have to go to that same function, because the comment's whole point is that the side effect happens for every code. If the table called one function for the fields and another for the rest, that promise would quietly stop holding.

The obvious alternative is to keep Keys.fromKeyCode and make it delegate to Key_androidKt.Key. I don't want that. It leaves a second name for the same operation, and the comment would describe a wrapper instead of the thing that actually has the side effect. Calling Key_androidKt.Key directly, and saying so in the comment, keeps one path and makes the dependency visible at the call site. Whether Keys is still used anywhere else, and whether it can go away, still needs a look across the project.

KeyGroups.define has to change along with this. It builds the Key value for each of its five codes and discards them, so it also has to call Key_androidKt.Key on each one, in argument order. Otherwise most of the codes in the table would go through a different path than the fields. Its contract stays the same: exactly five codes per call, not necessarily consecutive or sorted. A group such as 280, 281, 282, 283, 5 or 68, 71, 72, 76, 73 still relies on that.

The ordering has to be kept exactly, because the comment treats these calls as having effects. ESCAPE is still assigned after code 112, so field order does not follow code order. Codes 0 through 3 are still called with their results dropped. The trailing 288 stays last. NUMPAD_ENTER must remain a distinct code from ENTER, so the two never compare equal. Because Compose's Key is a value class over a long, I also need to check that the field declarations further down the class have a type that fits what Key_androidKt.Key returns from Java. The import for androidx.compose.ui.input.key.Key_androidKt has to be added to this class and to KeyGroups.

A test should pin down that each kept field equals Key_androidKt.Key of its code: BACK for 4, DIRECTION_UP through DIRECTION_CENTER for 19 to 23, TAB, SPACEBAR, ENTER, ESCAPE for 111, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER for 160. It should also check that ENTER and NUMPAD_ENTER differ, and that NativeCodes initializes without throwing. That last check exercises every define call and every dropped code on the Compose path.